The MIDletModel class produces compiler warnings about unnecessary casts in its AST-handling code. We want the source to compile cleanly, without these redundant-cast warnings, so that real problems stand out in the build output. The class's behaviour must stay the same.

In the branch that handles a setCurrent argument, arg has already been cast to MethodInvocation and stored in invocation. Yet the code casts invocation to MethodInvocation again before assigning it to defaultDisplayableMethodInvocation. In the expression walk, methodExp.arguments() is cast to List even though that method probably already returns a List, going by the compiler's complaint. Both casts are no-ops, and the compiler flags them as unnecessary.

The fix is simply to drop the two casts. I don't want to suppress the warning with an annotation, since that would keep the noise in the source. Nothing changes at runtime: the same objects are assigned and passed to handleMethodInvocation. The raw List type stays, so any raw-type warnings are a separate matter. Other files are being cleaned the same way. A test isn't really meaningful here beyond confirming that the code still compiles and that the existing model-parsing behaviour is unchanged.